Looking up an entry in one of the 13 inventory lists by row, for example row 0, can hit the list head instead of the real item, so rewards and lookups show the wrong entry. Lookups by row should only ever find real items.

In loadData the 13 inventory lists each get a head from ChainNode.obtain(), and nothing sets the head's key. It probably stays 0, or whatever value the pooled node last held. Items are keyed by their table row, starting at 0. So findKey(0) on a list can match the head before the item with row 0, and a stacked reward count then reads from or writes to the wrong node. I set the head's key to -1 right after obtaining it. Every row index is 0 or more, so -1 never collides with one, and it stays below every row for any ordering by key. This seems simpler than teaching findKey to skip the head, and it leaves the pool alone.

The column sort in ChainNode starts from the node after the head, so the head should not be indexed as data[-1]. Other code that walks a list by key still needs a check that it also starts after the head. I'll update the loadData comment to say the heads are keyed -1.

A test should load the data, apply a reward for row 0 twice, and confirm that findKey(0) returns the item with its summed count.